In the user's action list for today, standard RenlaTix fast passes and WeldaDor slots are built by looking up the facility by code only. Greeting facilities are missed by that lookup, so entries tied to them can be dropped or shown without facility data. Entries for greeting facilities should appear the same way ordinary attractions do.

Right now `UserActionCreator` resolves each standard fast pass with `resolveFacilityStatus(it, facilityLogic.getFacilityByCode(...))`. It builds WeldaDor slots with `WeldaDorSlot.create(it, facilityLogic.getFacilityByCode(...))`. The standard passes go through `mapNotNull`, so the comment about excluding what can't be converted means a failed lookup probably drops the entry. Greetings probably live in a separate catalogue that `getFacilityByCode` never checks, which would explain why greeting-based passes disappear. I'll switch both call sites to a lookup that falls back to greetings, `getFacilityByCodeOrGreeting`. I'm doing that rather than special-casing greetings inside each builder, so the logic stays in one place. For fast passes I also read the code from `facilityValue` instead of `facility`. Both the resolve and non-standard helpers become extensions on their source objects, so their definitions need updating too.

The return type of the new lookup probably differs from `getFacilityByCode`. If so, `resolveFacilityStatus` and `WeldaDorSlot.create` both need to accept it, and that still needs a check. Tests should pin three things for both standard passes and WeldaDor slots: a greeting code is kept with the greeting's data, a plain facility code behaves as before, and an unknown code is still filtered out.